The inner task class in c, the one that carries a priority and orders higher-priority work first, has the opaque name c_2. Readers and tests have to cast to c.c_2, which hides its purpose. It needs a name that says what it is, with behaviour unchanged.

Right now c holds an abstract inner class c_2 that extends FutureTask<Result> and implements Comparable<Object>. It copies the worker's priority once, in its constructor, and keeps it in a priority field. The field N is an anonymous subclass of it. Its compareTo casts the other object to c_2 and returns other.priority minus this.priority, so higher priority sorts first. The only problem is the name: c_2 says nothing, and every cast to it reads as noise. I'm renaming it PriorityTask because that is exactly what it adds over FutureTask. Wrapping it or pulling it out into its own file would be more churn than a rename needs.

The rename has to reach the class declaration, its constructor, the anonymous subclass in N and the cast inside compareTo. The compareTo logic stays as it is, and so does the constructor that copies the priority once. BackgroundTaskTest casts high.N to c.c_2 to set its priority, so it must move to c.PriorityTask. Other places that refer to c_2 probably also exist and still need a search. The test should still show that a PriorityQueue polls the higher-priority task first.